Starting a queued zip upload still goes through a separate task manager, not the order upload manager that is actually running. The manager keeps its order list, chunk settings, active instance and per-order upload routine private, so neither the rest of the upload package nor tests can drive it. The "last order" lookup after an upload ends uses an unclear helper. I want a queued upload to start the active manager's upload of its first order. I also want the preparation and chunking steps to be testable, so the chunked send path can be checked on its own.

Right now OrderUploadManager holds orderList, chunkSize (128000) and chunkCount (20) as private members. Its companion keeps uploadScope and activeInstance private, and uploadOrder, which zips an order, cuts it into chunks and submits it, is private too. The enqueue entry point in the package still calls ZipUploadTaskManager.instance!!.orderList[0] and ZipUploadTaskManager.uploadOrder. So a queued zip upload starts on a different object from the manager that is registered as active and that reports back to the UploadListener. Wherever an upload finishes, succeeds or fails, the code reports the final order through lh.s_2.z0(orderList). It is unclear what that helper is. It probably returns the list's last element.

I will make the enqueue function an extension on OrderUploadManager.Companion. It reads activeInstance!!.orderList[0] and calls activeInstance!!.uploadOrder on it. For that, activeInstance and uploadScope have to be visible outside the class, and orderList, chunkSize, chunkCount and uploadOrder become internal. Internal is enough for same-module callers and tests, and it keeps these members out of any wider API. Another option is to keep ZipUploadTaskManager and forward into the manager. That would leave two places tracking the "current" upload, and the split is exactly the problem. The preparation steps (zipping each screen's assets, working out the chunk size, cutting the chunks) also get their own internal helpers, so a test can run them without the whole upload flow.

I will replace each z0 call with orderList.last(), which states the intent directly. The edge case is an empty list: last() throws there. I still need to check what z0 did on an empty list. If it returned null, the call sites need a look before the swap. The enqueue path already throws on an empty list or a null activeInstance, as its comment says. That behaviour does not change. The submit call's error listener changes from ReportErrorListener to OrderErrorLogger, still built from newOrder. I need to confirm it accepts the same argument and takes the same slot in the call.

A test should pin down the chunking rule. A 300,000-byte asset cut at a 128,000-byte limit gives three chunks, and only the last one is flagged as last. Each chunk, sent with its offset and last flag through EcoRepository's Retrofit service to a local stub server, should arrive and be counted, and the asset should be closed on the last chunk. Other callers of the old ZipUploadTaskManager entry point and the old enqueue function still need to be found and moved over.